Two tests open the property editor with the same Nextcloud-style login: an internet address, the user name "anna" and a password to ask for. StorageJobsTest's propertyEditorShowsValues and StorageRulesTest's propertyEditorSavesValidValues each build this setup themselves, line for line. Any change to how the login editor is opened, or to the sample values, must then be made twice, and the copies can drift apart. Both tests should open the editor from one shared setup so they always exercise the same starting state.

Today propertyEditorShowsValues passes a lambda to openFrom. The lambda builds a list of Property2 (an INTERNET_ADDRESS of "https://cloud.example", a USER_NAME of "anna", an empty PASSWORD), runs PlayerUtils.prepareProperties on it, and calls App.dialogs.openEditProperty with i_dropbox, newLogin, true and a CallbackAdapter2(13, null). propertyEditorSavesValidValues in StorageRulesTest repeats all of that by hand. It fetches Jobs.dashboard() and picks up the editor with Jobs.next.

StorageJobsTest already keeps static helpers such as openFrom and searchSetListFile that other tests reuse, so I'll add a static package-visible helper there, openLoginEditor, returning the Activity. I choose this over a copy in each class or a shared base class because it fits the helpers the class already has. openFrom probably does the same dashboard-then-Jobs.next sequence the rules test spells out, but I should confirm that before relying on it. StorageRulesTest casts the result to EditPropertyActivity, since it needs editHelper.items and accepts. Once the setup moves out, its imports of CallbackAdapter2 and ChordSheetItemType go unused and should be dropped. Property2, List, ArrayList and PlayerUtils may still be used elsewhere in that file, so I'll check each before removing anything.

No new test is needed. Both existing tests should still pass: the editor shows "anna" and the address, and a typed "ftp://cloud.example" is checked on save as before. That shows the shared helper opens the same state both tests used to build.